The plug-in's tests do not share a way to start the plug-in as the uni-app host does. AppProxyTest resets the IM singleton and calls AppProxy.onCreate itself. The example UniAppHost keeps its own copy of the page setup, the module creation and the script handling. Module behaviour such as connect or getConversationList therefore cannot be tested the same way the example runs. The AppProxyTest startup test also only checks that one extension module of the right class is registered. It should also check that the audio and video call plugins are offered in a private conversation.

Right now AppProxyTest has a static startPlugin helper. It clears IM's private instance field by reflection and calls new AppProxy().onCreate on Robolectric's application. UniAppHost does the same start-up but does not reset the singleton. It then builds a WXSDKInstance that prints global events, instantiates the "RongCloud" module, and reads script lines itself: method calls, tap and push. Any new test of module behaviour would need a third copy of this wiring. I want one Host class that UniAppHost, AppProxyTest and the new module tests can all use. Host collects what the page is shown as lines through a show method, and UniAppHost overrides show to print them.

Host's constructor takes over the singleton reset. It also clears the render manager's instance list. That is probably so pages from earlier tests do not leak into the next one, since several tests now build a fresh Host in the same process. AppProxyTest then only needs new Host(), because the constructor runs onCreate. The test keeps its assertions on the registered "RongCloud" module, the push config keys, and there being exactly one extension module.

The test should also pin down the plugin order. I will take the single IExtensionModule, check that it is an ExtensionModule, and ask it for getPluginModules with Conversation.ConversationType.PRIVATE. The first plugin should be a VideoPlugin and the second an AudioPlugin. If ExtensionModule returns fewer than two entries, the get calls fail with an index error rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure. Other conversation types are left untested for now. The unused imports of Application, RuntimeEnvironment and Field go away, and List comes in for the plugins.